After the menu editor saves a change to the home updates list, the app opens a home screen that is no longer the main one. Users end up on the wrong home screen. Saving should instead bring them back to the current home screen, which then shows the updated menu.

In EditmenuActivity, the success path does three things. It writes the JSON into oxyMePref under "serviceList_HomeUpdateshomeupdates", shows an "Updated" toast, and then starts HomeNewActivity with FLAG_ACTIVITY_NO_ANIMATION before calling finishAffinity(). The comment says the idea is to clear the task so the freshly started home screen is the only one left and reads the new cache. The part that is wrong is the target. HomeNewActivity is probably no longer the home screen the app uses, so users land on the wrong one. I'll point the Intent at HomeActivity and update the comment to match.

I'm keeping the flag, the finishAffinity() call and the toast as they are. The pattern still makes sense, only the destination changes. I still need to check that HomeActivity is declared in the manifest. I also need to confirm it reads "serviceList_HomeUpdateshomeupdates" from the preferences when it is created, otherwise the refresh won't show. Other places that launch HomeNewActivity probably need the same change. A test should save an edit and then assert that HomeActivity is the only activity left and that it shows the updated list.